In the More menu, "Show tutorial" still opens the old tutorial rather than the current intro screens, and "Change password" opens the old change-password screen instead of the password-restore flow. Logging out also fails to clear the user's personalized-ads choice, so it carries over to the next account on the same device. All three should behave consistently with the rest of the app.

Today, MoreFragment's showTutorial listener starts TutorialActivity, and the changePassword listener shows ChangePasswordFragment.newInstance(). Both should point to the newer screens: the intro activity in the intro package and the restore-password fragment in the fragments package. I only need to swap the targets and add the imports. The old classes stay where they are, and whether anything else still uses them needs a look before anyone deletes them. The logout bug is more subtle. We open the "rusumat.personalize.ad" preferences file and then remove a key with that same name. The choice is probably stored under "PERSONALIZE_AD_EXPERIENCE", so the removal does nothing. I want to confirm that key against the code that writes the ad preference.

I'm fixing the key here rather than clearing the whole file. Clearing would also wipe anything else stored in that file that should outlive a logout. A shared constant would be tidier, but that depends on where the writer defines the key, so I'll check. A test should cover three things. After logout, the preference under PERSONALIZE_AD_EXPERIENCE is gone while the file's other entries remain. Tapping showTutorial fires an intent for the intro activity. Tapping changePassword pushes the restore-password fragment.